The player's stream handling compares video codec IDs and audio sound formats against bare numbers such as 7, 8 and 10. The same 7 and 8 mean H.264/HEVC on the video side and G.711 A-law/µ-law on the audio side, and the comments have to explain what each number stands for. This makes the code hard to read and easy to get wrong when someone edits it. The checks should use the project's shared named values for these codecs and formats, and playback, decoder choice and recording extra-data capture should behave exactly as they do today.

Today the stream handling tests `stream.codecId == 7` and `== 8` in two places. The first is the decode handler that captures the first SPS, PPS and, for HEVC, VPS for recording extra data. The second is the place that picks "video/avc" or "video/hevc" and builds `mVideoFormat`. The same literal 8 also appears in the condition that decides between `MediaCodecDecoder` and FFmpeg. On the audio side, `audioStream.soundFormat` is checked against 7, 8 and 10 to choose "audio/g711-alaw", "audio/g711-mlaw" or the AAC path. Nothing is functionally broken. The problem is that the numbers carry no meaning on their own. The comment above the SPS/PPS check even has to say that codecId 7 is H.264 because of the mapping further down.

The risk is concrete. The values 7 and 8 appear in three different senses in this one file: video codec IDs, sound formats, and H.264 NAL unit types, where 7 is an SPS and 8 is a PPS. A reader skimming for "7" cannot tell which is which. An edit to one meaning could easily be copied into the wrong branch.

I plan to import `com.renbetia.media.common.Constants` and use its codec and sound-format names for the video codec IDs and the sound formats. Only this file is changing, so those constants have to exist in that class already. I still need to open it and confirm their values: AVC must be 7, HEVC 8, G.711 A-law 7, G.711 µ-law 8 and AAC 10. If any of them differs, this turns from a readability cleanup into a behaviour change, which I don't want. A local set of private constants in this class would also remove the literals. But it would duplicate a shared definition that other code probably relies on, and the two copies could drift apart.

I will deliberately leave the NAL unit type comparisons and the byte-offset logic alone. Those numbers are bitstream-level values that come from the H.264/HEVC specs, and they are not codec identifiers. Swapping them for codec constants would be wrong even if the numbers happen to match. Same for `avcPacketType == 0` and `aacPacketType != 0`, and for the channel count derived from `soundType + 1`. I'll reword the SPS/PPS comment so it refers to the AVC constant rather than "codecId 7", and keep the explanation of the low 5 bits and the 4-byte start code. The HEVC branch of the decoder-selection condition, `(stream.codecId == 8 && mSupportHEVC)`, must get the same replacement so the two checks can't fall out of sync.

Edge cases are mostly about keeping the fall-through paths as they are. A codec ID that is neither AVC nor HEVC should still reach whatever else-branch exists today. An unknown sound format should behave as before. Since only the expressions change, the control flow stays identical as long as the constant values match.

For testing, I want something that pins the mapping. Feeding a video stream with the AVC ID and packet type 0 should create a "video/avc" format, and the HEVC ID should create "video/hevc". Audio streams with each of the three formats should select the alaw, mlaw and AAC paths respectively. An AVC stream whose data has an SPS and then a PPS after 4-byte start codes should populate `mSPS` and `mPPS` once, and later ones should not overwrite them. A small assertion on the constant values themselves would catch any future renumbering.